The shared asset container exposes every mesh the game draws (brick and concrete pieces, water, bush, ice, the editor and stage-select arrows, save/load models, the respawn and three-frame animation frames, the explosion sprite, the full-screen quad, even the fonts) through a member called `audio`. Nothing in it is sound, so every caller reads as if it were fetching audio to build a renderable, which confuses anyone working on rendering or looking for where sounds live. Please rename it so the name says what it holds, everywhere it is used, with no change to what is drawn.

Right now every place that builds a Renderable pulls its mesh part from the container's `audio` member. In the editor that covers the initial brush preview (`fullBrick` with `brickRegion`), every case of the brush switch that assigns `brushNode.meshPart`, and the button constructors that use `arrowModel`, `leftArrow`, `rightArrow`, `loadModel` and `saveModel`. Board builds floor, frame, brick, concrete, water, bush, ice, eagle and cursor from it; the two frame animations, the explosion control and the stage select screen do the same, the last one also taking `quad`, `font` and `lockedFont` from it.

The problem is purely the name. The member holds geometry and text-drawing resources, yet reads as an audio holder. That makes the rendering code harder to scan and leaves no obvious name free for real sound assets. I want to call it `meshes`, which matches what almost everything in it is and what the callers use it for: the first argument of a Renderable or the value put into `meshPart`.

I am doing a straight rename rather than something the code might tempt me toward, such as folding these fields in with `regions` or keeping `audio` as a second alias for a transition period. Merging with `regions` would mix texture regions and geometry, which the call sites keep cleanly apart (mesh first, TextureAttributeSource or ColorMaterial second). An alias would keep the misleading name alive and leave two spellings for the same thing. A rename changes no behaviour: each call site keeps the same field it used before, only reached through the new member name, so the brush-to-region pairing, the button scales and positions, and the respawn frame order stay exactly as they are.

The fonts are the slightly awkward case. `font` and `lockedFont` are not meshes in the strict sense, but they sit in the same holder and the stage select screen hands them to Label and `setFont` the same way. Splitting them out is a separate decision; for now they move with everything else so this stays mechanical. The comment in the editor about REMOVE leaving the `fullBrick` mesh in place stays accurate, since the constructor still seeds the preview with that mesh.

Besides the editor, Board, both animation classes, Explosion and StageSelectScreen, the declaration itself in the Assets type has to change, along with wherever it is created, loaded and probably disposed. Other screens or controls may also reach through `audio`, and I still need a look at whether the project already has a genuine sound holder, so the rename does not collide with it or leave a stray `audio` reference. The compiler will flag any call site I miss, which makes a complete sweep straightforward.

For tests, compilation is the main guard, but I would also like something that loads the assets and checks the renamed member's mesh parts are non-null, plus an editor check that selecting each brush sets the expected mesh and region, for example RIGHT_BRICK giving `rightBrick` with `brickRegion` and WATER giving `water` with `waterRegion`. That pins down that the rename did not accidentally rewire any mapping.